The app has no working home screen where the user chooses between a Square and an Original fit before picking photos. That choice needs to carry through photo picking and the editor, so the slideshow frames photos the way the user asked.

SlideListModelImpl takes an ImageScale.ScaleMode. When the mode is ORIGINAL it sets the ImageLoader to CENTER_INSIDE, and every other mode gets CENTER_CROP. The new home screen and the editor pass the user's fit choice as an ImageScale.ScaleType, sent between screens as the serializable "FIT_TYPE" extra. This model has to accept that same type, so the choice can arrive without a converter. I considered keeping ScaleMode and mapping between the two enums, but that would mean two names for one concept. The bare ScaleType already used here is the loader's own scale type, so I keep the ImageScale qualifier to avoid a clash. The parameter name and the ORIGINAL-versus-everything-else mapping stay as they are.

A missing extra would probably reach here as null. Null would fall into the CENTER_CROP branch, which matches how SQUARE is treated. Any other constructors or callers still using ImageScale.ScaleMode need a look, since they will no longer compile. The test should confirm that the launcher shows Square and Original, and that tapping Square starts PhotoActivity with FIT_TYPE set to SQUARE. A check that ORIGINAL leads to CENTER_INSIDE would also help.